Screen transitions in UserProfileScreen call screensHandler.set with bare numeric screen ids such as 42 and 43. Other screens use the same kind of literal. A reader cannot tell which screen opens without looking up the number, and a typo would go unnoticed. Replace these magic numbers with readable, named screen identifiers, keeping behaviour exactly the same.

UserProfileScreen currently opens other screens by passing raw shorts to screensHandler.set. Choosing "Подарки" or "Подарков сделал/получил" opens screen 42 with the player name in an RList. Choosing "Клан" opens screen 43 with the clan name, but only when playerClanName is not empty. The same literals appear in other screens. 43 shows up in RatingScreen and ClanScreen, for example, and 42 in UserGiftsScreen's ConfirmScreenConfig. Giving these ids names in one shared place makes each call say what it opens. It also means a wrong number is easier to catch.

I plan to refer to the ids through wte1.screen.ScreenType and use USER_GIFTS for 42 and CLAN_PROFILE for 43, importing it here and in the other screens that call set. I am keeping named constants rather than a Java enum because set and ConfirmScreenConfig still take a short, so the values must stay identical. The set-type argument, (short) 1, stays a literal, since it is a separate concept. The empty-clan guard stays as it is. Each ScreenType value needs a check that it equals the number it replaces. A simple test should assert that USER_GIFTS is 42 and CLAN_PROFILE is 43. It should also confirm that selecting "Клан" with an empty clan name still opens nothing.